The server action task no longer lines up with the models it uses. The category view model now keeps its captured error under a different field name, and a homework's Id() now returns a string instead of an int. The task should build again and behave as before: toast category-loading errors and sync homework marks by the string exam id.

Right now the category-loading path copies manager.getError() into chooseCategoryViewModel.error on the background thread, and onPostExecute reads that same field to toast its localized message on the CategoryView. The view model probably holds that error as mError now, so both the write and the read have to move to the new name together. If only one moved, the task would not compile, since the old field name no longer exists. In the default branch, serverExamId is declared as int but is filled from createdHWMarkAnswerVM.homework.Id(), which now yields a String. Casting or parsing the id back to an int would be the wrong fix, since the id is not necessarily numeric, so I keep it as a String.

The id then goes into manager.localHasUnuploadHomeworkAnswerMarks and probably into the upload and download calls after it. I still need to check that those ExamManager methods take a String. A test should check two things. First, a failed category fetch toasts the manager's error text. Second, pending homework marks upload and then download under the string id, and a failed upload keeps its code and skips the download.